The start-up test class covers only a few flows: logging in, landing on the main screen and opening homework. Several everyday paths have no test. These include how the home screen opens each module by its code, how it refuses modules that are closed and opens web modules, how login handles an empty password or a server error, where the Mine tab rows lead, and how tapped push messages in a chat open the screen for their type. Those paths should be covered so that a regression shows up in the test run rather than on a teacher's phone.

Today the test class builds screens with Robolectric against a stub school server. Its `next` helper idles the app once and then asks the activity's shadow for the next started Intent. That is enough for the existing flows, but some screens probably start their target only after more than one round of posted work, so one idle can come back empty. I'll make `next` loop: idle, check for a started Intent, and repeat up to 10 times before the assertion fails. Existing tests keep their meaning, and the slower paths get a fair chance.

For the home screen I don't want to fake taps on a RecyclerView grid whose contents depend on server data. `NewHomePageFragment` exposes `onIconClick(MainTitleModel)`, so the test finds that fragment in MainActivity's support fragment manager and calls it directly. It passes models whose code is one of the module codes such as b01, b03 and b62, and it pairs each code with the activity it should open. I compare only the final class-name segment, using endsWith on the part from the last dot on. The module routing is what matters, not the package layout. Two edge cases need pinning down as well. A model marked closed (code b02 with status 0 and the message "暂未开放") must show that text as a toast and start nothing. A model of the web type (type 1 with a URL) must open WebViewActivity and carry the URL in the EXTRAS_URL extra.

For login there are two cases. With only the phone filled in, tapping login must not reach the stub at all, so `server.last("teachers/login")` stays null. After I serve a failure body whose description is "密码错误" and enter a password, the request must be sent, no screen may start, and the toast must show the server's description. This checks that the error text from the server reaches the user.

For the Mine tab I switch with rb_mine, clear any Intents started so far, and click iv_setting, layout_my_card and layout_notify_setting one at a time. I expect SetTeacherAct, UserCardsActivity and NotifySettingActivity in turn. A small helper `p` adds the shared activity package prefix so these assertions stay readable.

Push messages are the fiddliest part. `PushMessageClickHandler.onMessageClick` reads a JSON payload from the message's extra. Building a real IM message needs a TextMessage with its extra set and a Message with its content set, and the test sets both fields by reflection. Type 4 should open HomeworkListActivity and return true. Type 16 should open RepairReportActivity. A payload naming a different personId (12 rather than 11) should start nothing and show a confirmation dialog first. A payload without the jump flag should return false so the default chat handling takes over. I host the handler in a plain Activity so that no conversation screen is needed.

New imports are needed for MainTitleModel, PushMessageClickHandler, NewHomePageFragment, ShadowToast and the two IM message classes. Other test classes in the project probably exercise neighbouring flows in more depth, so this class can stay focused on the entry points.